The room detail screen decides whether to show the voice and video call buttons by fetching the room from the session again, instead of using the room summary it already holds in its state. The call rule should be checkable straight from a room summary, so the toolbar follows its own state and applies the same rule as the SDK.

Right now DefaultRoomCallService.canStartCall looks up the room through roomGetter, reads its roomSummary, and returns true only when membership is Membership.JOIN and joinedMembersCount is exactly 2. Any caller that already holds a summary must still go back through a Room to reach this rule. RoomDetailFragment does this: it calls session.getRoom(roomId) even though state.asyncRoomSummary() is already at hand.

I'll move the rule onto RoomSummary as a public extension next to RoomCallService, with a short doc saying calls are one-to-one. The service then becomes a one-liner that delegates to it. This keeps a single definition of the rule rather than a second copy in the app. The behaviour has to stay the same: a missing room or a missing summary still gives false. The Membership import leaves this file. Tests should check that JOIN with two members is allowed, and that three members, or any membership other than join, is refused.